In the offline PIN keyboard code, the second Activity field and constructor parameter in OfflineDismissHandler is named `activity1`. The name does not say that this reference is the one handed to ErrorReporter, so readers cannot tell it apart from `activity`, which drives the UI reset. Give it a name that states its role. Do the same for the other offline-keyboard helpers that use placeholder names. Behaviour must not change.

OfflineDismissHandler receives two Activity references. On the offline path the caller, showOfflineSignNumKeyBoard, passes the same Activity for both. `activity` posts ResetOfflineBackgroundRunnable on the UI thread. `activity1` is used only when KeyBoardUtils.pinComplete is false, to build the ErrorReporter that delivers E0006 with the fixed code 1051. The Javadoc already says the second one is "for ErrorReporter", so I'm renaming it `reportActivity`. I'm changing the field, the constructor parameter, the @param tag and its single use in onDismiss together.

I'm keeping both parameters rather than collapsing them into one. Callers pass two arguments today, and merging them would change the constructor signature, which goes beyond a rename. The same pass covers the sibling classes. In ReapplyOfflineCertClickListener, `argOne` becomes `userId` and `activity1` becomes `confirmActivity`. ReapplyConfirmClickListener and the KeyBoardUtils offline-keyboard parameters follow suit. Renaming `argOne` in each class means updating every use of it in that class, including CertStore.clearOfflineCerts(userId, …). Renaming them together keeps the name from drifting between files. Existing tests only need to confirm that dismissing with an incomplete PIN still reports E0006/1051 and that a completed PIN reports nothing.